When the app calls back into the web page, the message is pasted raw between single quotes. Any apostrophe, line break or percent sign in it breaks the page's script or corrupts the text. Every callback, including the face verification result, should reach the page intact.

Today callJs builds "javascript: name('" + msg + "')". The face verification test relies on that format: it cuts off the "javascript: onFace('" prefix and the trailing "')" and parses the remainder as JSON. Once callJs emits a proper script string literal (JSONObject.quote, with % written as \u0025 because a javascript: URL is percent-decoded first), this test must handle the new form. It should cut off "javascript: onFace(" and the closing ")", decode the literal with fastjson's JSON.parse, cast the result to String, and parse that string as the response object. JSON decoding turns \u0025 back into %, so the test reads exactly what the page would read.

Elsewhere, the contacts branch manually escapes double quotes before calling callJs. That escaping has to go, or the quotes would be escaped twice. The test should still check that the response has success false and a msg that starts with LOGIN_FAILED.